The phone-binding verification screen and several related screens each hard-code the full server address in their REST calls. Whenever the backend moves or a different environment is needed, every one of these literals has to be found and edited by hand, and they can drift apart. All requests should resolve against one shared, configurable server base.

In NoBindPhoneTest, both background requests build their target as a literal string. One posts the entered verification code and userId to user/getVerificationModify. The other posts to user/saveVerificationModify. Each literal carries the scheme, host, port and the VoteServer context path. The same pattern repeats in BindPhoneActivity, NoBindPhone, LoginBindPhone, LoginBindPhoneTest, PrivacySetting and an image URL in Wallet_Collect_Adapter. That adapter even uses a different host from the rest, which is exactly the drift I want to stop. The project already has Urlhelp in cn.talsato.tp.url. I'll prefix each path with Urlhelp.HOST_NAME_APP_NAME rather than adding a per-class constant, because that would only move the duplication around.

The edge case is the slash. The literals end at "VoteServer/" and I append "service/rest/...". That only works if HOST_NAME_APP_NAME already ends in the context path plus a trailing slash, so I still need to check its value. For the adapter, I also need to confirm that the shared host serves media. A test should check that both verification calls hit the expected full URLs built from that base.